The refresh-hint handlers for the "other" and "official" user center screens switch on bare numbers 3002–3005. The drag listeners also send those same bare numbers. Only a comment keeps them in step with the named codes in each activity. Handlers, listeners and activities should all share one set of named message codes, so that renumbering one place cannot silently break the hint display.

Right now OtherCenterHandler matches messages against literal cases 3002 to 3005, labelled only by trailing comments. OtherDragListener sends the same literals. OtherCenterActivity declares private MSG_PULL_REFRESH, MSG_RELEASE_REFRESH, MSG_HIDE_REFRESH and MSG_LOADING with those values. The only thing tying them together is a comment asking readers to keep them matching. The official screen has the same pattern, and there the constants are even named REQUEST_PAGE, REQUEST_LIST, MSG_REFRESH_DONE and REQUEST_LOGIN. That naming hides that they are the hint codes.

I'll drop private on the activity constants so they become package-visible, and reference them from the handler's case labels and from the listeners. Being static final ints, they are still compile-time constants, so they stay legal in a switch. For the official activity I'll rename the codes to MSG_PULL_REFRESH, MSG_RELEASE_REFRESH, MSG_REFRESH_DONE and MSG_LOADING, and probably check that the old names aren't used elsewhere. A separate shared constants class is possible, but keeping the codes on each activity matches the existing comments and touches less. The values stay unchanged, so behaviour is identical. A test could send each code and check the visibility and text of refreshText and refreshIcon, including the isRefreshing branches.